Several types in this file are imported from packages where they do not belong. LocationViewModel comes from a frame package, while ScrollableState, MutableState and DisposableEffectResult come from stray ui6 and runtime packages. Each should resolve to the one canonical type the rest of the codebase uses, so that types match across files.

Right now this file imports LocationViewModel from frame, ScrollableState from app.ui6, and MutableState and DisposableEffectResult from a bare runtime package. Other files are moving to one canonical location for each of these. MutableState is moving to androidx.compose.runtime from runtime, app.runtime and y1. LocationViewModel is moving to app.home.controls, and at least one implementer, ConstraintLayoutHolder, now implements app.home.controls.LocationViewModel. If this file keeps the old imports, its references name different types from what callers pass, and that probably fails to compile or fails at the call sites.

So I only repoint the imports: the Compose types go to their androidx.compose homes, and LocationViewModel goes to app.home.controls. I keep the code that uses these names as it is, since it should stay valid once each name resolves to the canonical type. I still need to check that the old package copies are not used elsewhere before anyone deletes them. A build of the module is the main check. Any test should confirm that the view model wiring still accepts the shared LocationViewModel and MutableState instances.